The client home screen code does not build. Marking a plan item as eaten, deleting a logged entry, and drawing the session progress bar each call a helper that does not resolve to anything with a matching signature. The state parameters are also declared with wildcard types that the real helpers cannot accept. These three actions need to work again, with the progress bar showing how much of the client's subscription has been used, so the screen can ship.

Right now `markPlanItemEaten` and `entryAction` wrap their work in `runAction`, but the blocks call `eatPlanItem(...)` and `deleteEntry(entry, state)`. Neither resolves to a helper of that shape. The progress bar's lambda calls `clientFraction(c)`, which has the same problem. On top of that, `list`, `state` and `map` are typed as `List<*>`, `MutableState<*>` and `Map<*, *>`, which loses the element types the real helpers need.

The helpers that do exist are `removeDoneEntry(done, entries: MutableState<List<Entry>>)` and `clientUsageRatio(client)`, which returns `used / total` as a float. There is probably also a six-argument suspend `markPlanItemEaten` elsewhere. I am making `removeDoneEntry` and `runAction` internal so this file can reach them. I'll type the parameters concretely: `List<PlanItem>`, `MutableState<List<Entry>>` and `Map<Int, Entry>`. With those types the calls type-check instead of needing casts. Inside the wrapper, the six-argument call cannot bind to the ten-parameter wrapper itself. I still need to confirm it picks up the intended overload and not a stray one.

`runAction` takes `error` as `MutableState<in String>`, so the non-null `MutableState<String>` used here fits. The wildcard `MutableState<*>` would not. `removeDoneEntry` calls the server delete first, so if it throws, the local list keeps the entry and the error reaches `error` through `safe`. Busy is set before the block and cleared after it. Tests should pin down three things. A failed delete leaves the list unchanged and sets the error, while a successful one removes only that id. Busy ends false after both outcomes. The progress bar receives `used / total`.